When the home screen's view is recreated (for example after returning to it from another screen), its tab pager goes wrong: the first pages are duplicated or mismatched with their titles. The home tabs should come back exactly as before, each page once, in the right order.

In the callback that builds the tabs, HomeFragment appends a DiscoverFragment and two AnchorListFragment instances to its fragments list every time it runs, as long as getActivity() is not null. It then wraps the list in a new FragmentTabsAdapter using getChildFragmentManager() and titles. The fragments field outlives the view, so a recreated view adds another three pages after the old ones. Meanwhile the child manager still holds the original page fragments, and the pager adapter probably reattaches them by tag rather than calling getItem. The list then grows longer than the pages actually shown, and positions drift away from the titles.

The smallest fix is to add those three fixed pages only when fragments is empty. Clearing the list and rebuilding it would instead create fresh instances that the adapter never shows, because it reuses the tagged ones. I still need to check whether titles is refilled in the same way and can duplicate too. A test should recreate the view and assert that fragments holds each of the three pages exactly once.